In CityListReplace2, the code that fills the domestic and international city lists branches on booking type (airport, train station, hotel city, other), but every branch does the same thing. This dead branching makes the code look as if behaviour depends on booking type when it does not, which misleads anyone reading it. It should be simplified with no change in behaviour.

Inside the Runnable posted to actionHandler, both the localList and the internationalList code compare bookingType against TYPE_BOOK_AIRPORT, TYPE_BOOK_TRAINSTATION and TYPE_BOOK_HOTEL_CITY, with a final else. Each of the four branches calls addAll(finalStateZones) on the same list. The condition therefore selects nothing, and a single unconditional addAll is equivalent for every value of bookingType, including values outside those three constants, since the else already covered them. Comparing bookingType has no side effects, so dropping these comparisons changes no side effects.

I could lift the two lists into a shared helper, because the local and international paths are close copies. I am not doing that here. The surrounding code around each block probably differs in ways I would need to check first, and this should stay a behaviour-preserving cleanup. No other code has to change. Any existing test that picks a city under each booking type should pass unchanged. It should confirm that both lists still receive finalStateZones whichever booking type is active.